Deleting a saved main theme has no test. Nothing checks that deleting one from its dialog removes its folder, its list entry and its favourite. It is also likely that a saved main theme, or an app icon pack, cannot be properly made a favourite today. The content provider's lookup of whether an item with a given uid exists only knows the overlay types and answers "no" for everything else. I want a saved main theme to be found, so it can become a favourite, and to be fully removed when deleted from its dialog.

In `ThemeProvider`, the `when` that decides whether a uid exists maps `OVERLAY_QUICKSTAR`, `OVERLAY_HONEBOARD` and `OVERLAY_VOLUME` to an overlay type. It then searches `OverlayListTask`. Every other type falls to `else -> return false`. That includes `THEME_MAIN` and `THEME_APPICON`, so a saved main theme is never reported as present. Probably that is why it cannot be made a favourite through the provider, though the exact caller still needs a look. The fix is to add a branch for those two types that returns whether `ThemeListTask(context!!, type).list` holds an entry with that uid. That mirrors the overlay path. It also fits the existing structure better than forcing theme types through `OverlayListTask`, which is built around overlay types and a calling package.

To test this I need a real saved main theme on disk. `SavedThemeApplyTest` already builds one privately. It paints a one-colour picture and starts `ThemeCreateTask` with a send intent. It then waits for event 10000 and the `lock_wallpaper` resource, saves under a name, and clears the task in a `finally`. Rather than copy that, I'll move it into `ComponentsRun` as `saveTheme(name, color, saved)`. The colour defaults to teal. The callback receives the `ThemeConfig` before the task is cleared, so `SavedThemeApplyTest` can still read its tones and role colours. That test then just collects its map inside the callback. Because the create task renders bitmaps, the new test needs `GraphicsMode.Mode.NATIVE` and `ComponentsRun.fresh(nativeGraphics = true)`.

In `DeleteTwoTest` I'll add a case that saves "Lagoon" and starts home. It grabs the `ContentListViewModel`, opens the theme's dialog, and waits for `button_delete`. It taps "Add to Favorites" and waits until `favoriteManager.getAll("themes")` is non-empty. That pins the provider fix. It then presses delete and waits until `uiState.value.themeList[0]` no longer holds "Lagoon". Finally it asserts that `mastertheme/saved/Lagoon` is gone from `filesDir` and that the favourite list for themes is empty again.